The full heart-rate chart screen is out of step with the shared heart-rate models. Its chart observer expects a chart-data type that the heart-rate view model probably no longer emits. Its result lookup also treats the heart state as the wrong kind of object. So the screen fails to build or breaks when data arrives.

The full chart should draw the same range chart as the tracker tab for the chosen period and mode. The result text and colours should come from the heart state for the user's age, gender, pulse and mode.

Today the chart observer in HeartRateChartFragment casts each value to RangeChartData. It passes that type's entries, labels, minValue, maxValue and labelCount to ChartUtils.setChartData. The tracker tab observes the same HeartRateViewModel chart data, and there the value is a HeartRateRange. It fills the chart from getPulse(), getDate(), a minimum of 0.0f, getMaxValue() and getDate().size() as the label count. That means this cast is probably wrong for what the view model now holds. I'll read the same HeartRateRange accessors here rather than keep a separate chart-data type and convert into it. That way both screens build the chart the same way. A null value still leaves the chart untouched, and the chart is still set up again before each fill. I need to check how setChartData copes with an empty date list, which gives a label count of zero.

The record-click path has a similar problem. BmiColors.stateOf returns a HeartState, whose high is the title string and whose mean is the colour. Here the result is stored as a HeartStateRecord, so the type is wrong. The local BmiColors.defaultRecord is also assigned but never used, so I'll drop it. The arguments stay age, gender, pulse and the view model's filterType. tvResult still reads range.high as a string resource.

The adapter and the share continuation move to the same stateOf and HeartState shape. The rest of the project still needs a look for leftover uses of RangeChartData or the old BmiColors fields. A test should pin down two things. A HeartRateRange with N dates should fill the chart with minimum 0 and label count N. A known age, gender, pulse and mode should give the expected title and colour.